Catalog sections don't serialize correctly. `CatalogSection` holds its restaurants as a list of `Restaurant`, but the hand-written `CatalogSectionSerializer` still treats that list as `CatalogRestaurantSummary`. As a result, the serializer doesn't agree with the model it encodes and decodes.

I want a catalog section to encode and decode its restaurants as full `Restaurant` objects, with the same element layout and required-field checks as today. Then restaurant catalog responses can round-trip through the serializer without type mismatches.

Right now `CatalogSectionSerializer` decodes element 2 into a local typed `List<CatalogRestaurantSummary>` and casts the slot-2 child serializer to `KSerializer<List<CatalogRestaurantSummary>>`. It also casts the result before building `CatalogSection`. The encoder does the same cast and then passes `value.restaurants`, which the model declares as `List<Restaurant>`. That conflicts with the data class, and the casts are unchecked, so a wrong element serializer would only show up at runtime.

I could keep the summary type and map summaries to `Restaurant` on the way in and out. But the model, the sample response and the companion's child serializer list all point to `Restaurant` as the element type, so a second type would add only a conversion layer. The simpler fix is to retype the local, both casts and the final cast to `List<Restaurant>`. I'll leave the element indices, the `seen` bitmask (1, 2, 4) and the completeness check as they are.

This depends on other pieces. `CatalogSection` needs a companion whose `childSerializers[2]` is `ListSerializer(Restaurant.serializer())`, because encode and decode both read that slot. It also needs `@Serializable(with = CatalogSectionSerializer::class)`. `Restaurant` itself probably has to be serializable, which I still need to check. `RestaurantCatalogResponse`'s sample must use the `title`/`variant`/`restaurants` names and `Restaurant.sample`.

A test should round-trip the sample response through JSON and compare it for equality. A second test should check that a section missing `variant` is rejected. A third should check that an unexpected element index raises `UnknownFieldException`.